The rider tip snippet never appears on the order tracking screen. Its renderer exists, but the tracking list doesn't use it and the view model drops tip snippets from the server response. On top of that, the renderer has fallen out of step with the current UI library. It no longer matches the two-parameter ViewRenderer2 base, and the text-binding and button-binding calls use parameter names that don't exist anymore. Users should be able to see the tip amounts on the tracking screen, pick one, and have a tip sheet open where they can add to it and pay.

The renderer extends ViewRenderer2 with only the data type as its type argument. Its createViewHolder returns a nullable RecyclerView.ViewHolder. For the title and subtitle it calls bindZTextData with a data argument and builds ZTextData.create from font, text, textColorId and colorId. It binds the bottom button with shouldSetText = false and then sets the text itself from modifiedCharsequence. These names belong to an older shape of the UI library. ViewRenderer2 now probably takes a view-holder type as well. bindZTextData probably expects textData, and ZTextData.create probably expects type, textData, and textColorAttr or colorResId. ZButton.bind probably no longer has the shouldSetText flag, so I need to check what it does with the button text now.

I'll adapt the renderer to the library as it is instead of adding shims in the library. The fix is to add RecyclerView.ViewHolder as the second type argument, make createViewHolder return a non-null holder, and rename the arguments. The font sizes 23 and 12, the textColorPrimary attribute and sushi_grey_700 stay as they are. I drop shouldSetText and keep the explicit text assignment right after bind, so the amount text from modifiedCharsequence still wins over whatever bind sets. That ordering matters.

Around the renderer, CrystalFragment has to register RiderTipRenderer(vm). The view model has to add RiderTipSnippetData to its filter and implement RiderTipInteraction. It also has to publish a Bundle event that the fragment observes to open the TipsCartBottomSheet. A Robolectric test should load a tab, confirm "Tip your delivery partner" shows, and tap the ₹30 toggle. It should then assert that tip_call.json received tab_id=TAB-4004 and tip_amount=30.0, and that the sheet shows "Pay ₹30 with Netbanking". Finally it should confirm that adding "+ ₹20" brings the sheet to ₹50.